When a training item's report is opened in the child training report screen, old-format reports are handed off to OldTrainReportActivity. Any other report, including a valid new-format one, only gets a short note saying it cannot be shown. So children and parents who finish a training item, or open it from the record list, never see the report itself. New-format single-item reports should be displayed in full on this screen, with the same content as an item of the new daily report.

Right now ChildTrainReportActivity loads the report by "reportId". If it is an OldSingleReportResponse, it starts OldTrainReportActivity with the same extras and finishes. Anything else falls into an else branch that makes tv_child_report_tip visible. The reason is that NewSingleReportResponse is an empty class, so there is nothing to render. The fix starts in the model: a single new-format report carries the same fields as an item of a new daily report, so I make NewSingleReportResponse a typealias of NewDailyReport rather than repeating those fields. SummeryReportData gets its real fields at the same time.

On this screen I check for NewSingleReportResponse explicitly. I convert it with the toReportItem mapper and put a DailyReportFragment into fl_child_report. Reusing the daily report fragment keeps one way of drawing an item, so I don't need a second layout. The layout needs that container, and the mapper has to accept NewDailyReport, which I still need to confirm. After this, a report that is neither old nor new shows nothing, and the View import is no longer needed. I should check whether the tip view is kept for that case or removed from the layout.

Tests should check three things. An old report still redirects with "reportId" and "isFromTrain" and closes this screen. A new report puts the fragment in fl_child_report with the mapped item. Errors still go through ErrorHandler.